The offer data form misbehaves once its list scrolls and rows are reused. A text row that should be empty can still show the previous row's value. A title stays red after the row is reused for a field that is filled in or not required. Typing into a reused row can also change values that belong to other offer fields. Date rows have the same stale title colour and stale date problems. Each row should show only its own value and the correct title colour, and edits should update only that row's item.

In `OfferDataAdapter`, the string branch of the bind sets the title, the hint and the value through `setValueText`. When the item is required, it turns the title red if the value is null or empty. Nothing ever sets the title colour back, so a recycled `EditTextCard` that was red once stays red. `setValueText` skips a null or empty value, so a row reused for an empty field keeps the last row's text. Every bind also adds a new `ItemTextWatcher` and never removes one, so the watchers pile up on the same `EditText`. The date branch has the same colour problem and uses `setValueText` for the formatted date. When there is no date, the field keeps whatever the reused view showed before.

The watcher pile-up is the most serious part. An older `ItemTextWatcher` still points at the item it was created for. When the new bind writes text, and later when the user types, those old watchers probably copy the text into the wrong items, which corrupts the form's data. So the holder needs to remember the watcher it attached. On each bind it takes that watcher off before it writes the new text, and only then attaches a fresh one. Removing it before the write matters too, because otherwise the write itself would fire the stale watcher.

For the colour, I could hard-code a default colour resource. But the card's default may come from a theme or a style state list, so I'd rather keep the exact value. Each holder's constructor stores `getTitle().getTextColors()` before any bind can change it. Every bind resets the title to that stored value, and the required check then turns it red if needed. This way an unrequired or filled row always ends up with its real default, and that includes any state-based colours.

For the value, I write straight to `getValue().setText(...)` for string rows so that null or empty values actually clear the field. For date rows, I keep `setValueText` for the formatted date and add an else branch that writes the raw, unformatted value directly when there is no date, so the old date disappears. I'm leaving the input type, the separator visibility and the click wiring as they are. I also need to check whether `ItemTextWatcher` does anything on `setText` that would now behave differently. Since the new watcher is added after the text is set, the bind itself should not fire it.

Tests should bind one holder to a required, empty string item and then to a filled item, and check that the title has its original colour and the new text. They should bind a filled item and then an empty one, and check that the field is empty. After binding a holder twice, typing should change only the second item's value. For date rows, rebinding from an item with a date to one without should clear the field and reset the title colour.